Several comments next to the `processVerification` calls describe analytics and transport handling, such as analytics using the default, being recorded explicitly for consent, or being skipped. Those statements no longer match what the calls pass, so readers are misled. The comments should describe only what each call actually does.

In `DocUploadRepository`, two comments explain more than the calls do. The document upload comment says the page's group is passed through and that analytics use the default setting. The consent comment says results are not tied to a group and that analytics are explicitly recorded for this step. The group parts are still worth keeping. The analytics parts probably refer to an option `processVerification` no longer takes, though I still need to confirm that against its current signature. Either way, nothing at these call sites backs up the analytics claims.

The fix is comment-only. I trim each comment to its group statement and leave the calls alone. Putting analytics arguments back to match the old text would be the wrong way round. The same stale wording appears in `DocHintRepository` (the skip comments), `SelfieRepo` (it mentions "transport options") and `VideoLivenessRepo` (it says "socket result"), so I correct those in the same pass. For `VideoLivenessRepo`, the comment should just say it waits up to `TIMEOUT` instead of the default. Behaviour does not change, so no new test is needed. A build plus a search for leftover "analytics" wording near these calls is enough.